The offline playability steps in AsyncStepDispatcher (cases 8 through 11) treat their input as OfflineVideoEntities, but the value they actually receive appears to be the main video's associated-entities bundle. That mismatch can make the cast fail at runtime and stop the playability check before it starts, so offline videos may not get a status at all. I want these four steps to accept the type really passed to them. They should keep reading the download state, playback data and offline video policy as they do now, and keep the same evaluator, mapper and executor wiring.

Cases 8, 9, 10 and 11 all do the same thing first. They cast the incoming object to OfflineVideoEntities and pull out three Optionals: downloadState, playbackData and offlineVideoPolicy. Cases 9 and 10 pass these to PlayabilityEvaluator.fetchPlayabilityStatus. Case 9 then continues with MultiFunction3 on the evaluator's executor, and case 10 continues with OfflineErrorMapper(7). The three fields are the only part of the object these cases touch, so the problem is the declared type, not how the data is used. If the upstream stage hands over a MainVideoAssociatedEntities, which seems probable, then every one of these casts throws before the evaluator is reached.

The fix I'm choosing is to cast to MainVideoAssociatedEntities in all four cases and leave everything after the cast alone. I could instead convert the bundle into an OfflineVideoEntities somewhere upstream. That would add a copy step and keep two types in sync for no gain, because these cases only read three fields. This fits with nearby corrections to cast types, where ScrimData becomes ScrimViewData and StateCombiner's default case now builds a ThumbnailPosition. I need to confirm that MainVideoAssociatedEntities exposes downloadState, playbackData and offlineVideoPolicy as Optionals with the same meaning. I also need to check which stage produces the input for these cases, and whether OfflineVideoEntities is still used anywhere after this. If it isn't, it is probably dead.

All four casts have to change together. If I miss one, that case keeps failing while the others work. I haven't checked cases 8 and 11 beyond the field reads, and I should verify that their later logic doesn't depend on OfflineVideoEntities-specific behavior. A test should feed a MainVideoAssociatedEntities into each of cases 8 to 11. It should assert that no ClassCastException occurs. It should also check that the evaluator receives the same three Optionals, including the case where they are empty.